The chart data table in ChartDataActivity shows values in the wrong cells when a chart has more items than the grid can hold, and the stored row and column counts can exceed the grid size. Each cell should show the value that belongs to its series and item. The counts should match what the grid actually displays.

The fill loop walks series with i (stopping below 18) and items with j (stopping below 19). It reads serialData through a running nIndex that only advances for cells it visits. serialData is stored series by series with items inner. So when nItemCnt is above 19, the skipped items never advance nIndex, and every later series reads data shifted toward earlier entries. I will index directly with i*nItemCnt + j, which maps each cell to its real position whatever the loop bounds are. nIndex then becomes unused for this purpose. I leave its increment alone, but that still needs a look.

mRowCnt and mColCnt are currently set to the raw nItemCnt and nSerialCnt, while the grid has only 19 rows and 18 columns. I will clamp them with Math.min to those same limits so that later code using them stays within the view IDs that exist. That later code still needs a check. A test should use a chart with more than 19 items and more than 18 series and check that each cell shows serialData[i*nItemCnt + j] and that the counts are clamped.